The delete result action cannot serve as an ordinary Kotlin callback. It implements an unrelated function interface and casts its argument to a result class that Kotlin callers never pass. On a failed delete the user gets an error instead of the expected toast. It should accept a standard Kotlin `Result` and show the failure message.

Today `DeleteResultToastAction` implements `D2.Function1` and returns `r2.Unit`. Neither matches the `kotlin.jvm.functions.Function1` and `kotlin.Unit` that Kotlin code expects. Both branches also cast `obj` to `r2.Result` and read `.value`. A Kotlin caller hands over a boxed `kotlin.Result`, so that cast would probably throw before any toast appears. I'll switch the imports to the Kotlin types. Instead of casting, I'll have `Result.value(obj)` unbox the argument. It yields a `kotlin.Result.Failure` on failure, so `Result.a` can still pull out the exception.

I prefer this to calling `exceptionOrNull` inline because `ResultToastAction` needs the same unwrapping in every branch, and one helper keeps the two classes consistent. The null-message fallback to the generic text stays as it is.

A test should pass a failure with a message and check that it is shown. It should pass a failure with a null message and check for the fallback. It should pass a success and check that no toast appears. Both switch branches need covering.